The keyboard-watching layout view stores its listener in a field called mInputMethodChangeLinstener and exposes it through setmInputMethodChangeLinstener. "Linstener" is misspelled and the setter name follows no convention, so it reads badly and is awkward to find. Give the field and setter clear, correctly spelled names without changing how keyboard show and hide events are reported.

The view overrides onSizeChanged. It returns early when no listener is set, when oldh is 0 (the first layout), or when the height did not change. A smaller height calls onScrollDown with the difference, and a larger one calls onScrollReset. That logic is fine. Only the names are the problem. I am renaming the field to inputMethodChangeListener and the setter to setInputMethodChangeListener. I am dropping the m prefix rather than just fixing the spelling, because the activity code I am tidying at the same time already uses plain descriptive names.

Renaming the setter is a breaking change for any caller. The sign-up activity's bindListeners calls it and must be updated in the same change. Any other caller in the project needs a search to confirm. This is behaviour-neutral, so a compile is the main check. A test could still confirm that shrinking the height fires onScrollDown(oldh - h), growing it fires onScrollReset, and oldh == 0 fires nothing.